The font row's "apply to all" reveal calls ConstraintSet and TransitionManager through single-letter methods (f, u, h, c, a). These names are unclear and do not match the public API that the other toolbar sheets use. The reveal should be written against the readable, documented method names so the code can be understood and maintained, with the current behaviour kept.

Today FontAdapter fixes the row's layout width at the view's current width. It builds a ConstraintSet and fills it from the layout through f. It makes R.id.font_apply_to_all visible through u, and sizes it through h to a width measured from the text, a compound drawable, the horizontal padding and the top padding. It then calls TransitionManager.a on the layout and applies the set through c. Once the button has been laid out, it expands the touch area. The calls map onto clone, setVisibility, constrainWidth, beginDelayedTransition and applyTo, and the same renaming is being done in the other toolbar sheets. I am mapping each call one to one and not rewriting the logic.

Order is the one real constraint. beginDelayedTransition animates only changes made after it runs, so it must stay between constrainWidth and applyTo. Here I keep the single-argument form with the default transition. I do not switch to the inflated seek_bar_auto_transition that the other sheets use, so the animation stays as it is. A test should check that tapping reveals the button at the computed width and that the row width does not change.